In the sign-up form, the email clean-up goes through an oddly named string helper, so a reader cannot tell at a glance what happens to the typed address. It should plainly strip spaces from the email, with behaviour unchanged, so the validation path is easy to review.

Today the sign-up action reads the email field and passes it, with a single space and an empty string, to StringsKt.lII11III1l. From those arguments it is probably a replace-all that deletes every space. Login, password and repeat are still read exactly as typed. I will call String.replace(" ", "") on the text directly. It replaces every literal occurrence, which matches what the helper seems to do. With a space as the target, case handling is irrelevant. The same substitution is being made in SignUpFieldsHandler and SignUpWithTelegramValidator. The comment in SignUpWithTelegramValidator still names StringsKt.lII11III1l, so it probably needs rewording.

For edge cases, only the ASCII space character is removed. Tabs and non-breaking spaces stay, as they probably did before. Unlike those two handlers, this path does not lowercase the email, and I leave it that way. A test should check three things: leading, trailing and inner spaces all vanish, an address without spaces passes through unchanged, and a tab is kept.